The scenic-spot search on the hometown list screen misbehaves once paging and the browse list overlap. Loading more search results can skip a page when the previous request is still running. It also fetches the next page for whatever is now typed in the box rather than the search that was submitted. A search reply that arrives after the user has left search can overwrite the browse list. A browse page that arrives during a search can replace the search results and set the load-more state wrongly. Search and browse paging should stay independent and consistent.

Right now `onLoadMore` in search mode bumps `searchPageIndex` and then calls `searchScenic(true)`, and the refresh path zeroes it before calling `searchScenic(false)`. `searchScenic` zeroes the index again for a new search and reads the keyword from `searchEditText` every time. It returns early on an empty keyword or while `searching` is set, but by then the caller has already changed the index. So a load-more fired while a search is in flight moves the index forward without a request, and the next one skips a page. Editing the box and then scrolling asks for page N of a different keyword, and those results get appended to the old ones.

I want all index handling inside `searchScenic`, after both guards. A new search sets the index to 0, a load-more sets it to the previous value plus one, and the two callers stop touching it. For the keyword, I remember the one used by the last submitted search and reuse it on load-more. A fresh search still reads the box. If no search has been submitted yet, the stored keyword is empty and the empty check returns, which is what I want.

The search reply handler clears `searching` first, then processes any non-null event. If the user cleared the search and `updateListState(false)` restored the browse list, a late reply would still land in the adapter. I gate processing on `searchMode`, keeping the early reset of `searching` so later searches are never locked out. That only works if `searchMode` is reliably false after leaving search. Today `updateListState` clears it only when the adapter is not already showing `scenicSpots`. If a search is still pending or came back empty, the adapter still holds the browse list, so `searchMode` stays true and the stale reply gets through. I clear it whenever `updateListState` is called with false, and keep the identity check only around the rebind.

The browse reply handler has the opposite problem. It always calls `adapter.setHometowns(scenicSpots)`, so a browse page arriving mid-search replaces the results on screen. It also derives load-more from `adapter.getItemCount()`, which may be counting search results. I only rebind when not in search mode or when the adapter already holds `scenicSpots`. I compute `loadMoreEnabled` from `scenicSpots.size()` against `totalCount`, and apply it to the refresh layout only outside search mode. `updateListState` then restores the right value when search ends. Whether `loadMoreEnabled` is also assigned elsewhere probably deserves a look, so the two sources don't disagree.

Tests should pin down several cases. A load-more during an in-flight search must leave the page index unchanged. After editing the box, a load-more must still query the submitted keyword. A search reply arriving after search is cleared must leave the browse list untouched, and a later search must still run. A browse reply during search must leave the search results displayed and the load-more state unchanged, while still appending to `scenicSpots`. Finally, leaving search after an empty search result must clear search mode.